When ChatMessagesFragment is injected, only its own fields are filled in. The members it inherits from its base classes are never set: the object watcher, the analytics functions, the current fragment class name and current screen name relays, and the view model factory. Code in those base classes that relies on them probably breaks or silently does nothing for the chat messages screen. The injector should fill in the inherited members too, and still put the open-chat relay into currentlyOpenChatId.

Right now injectMembers for ChatMessagesFragment starts with setOptionalStringA, which writes the optionalStringA provider into currentlyOpenChatId. It then sets the fragment's own collaborators: chat functions, error functions, notifications functions, media source factory, the current user id preference and the Picasso instances. Nothing calls the base class injectors. So refWatcher, analyticsFunctions, the two string relays used for the current fragment class name and screen name, and viewModelFactory stay null on this fragment. Anything the base classes do with them, such as tracking screens or building view models, probably misbehaves here.

The fix is to delegate at the top of injectMembers to the existing static injectors. I call BaseBottomSheetMembersInjector for injectObjectWatcher, injectAnalyticsFunctions, injectCurrentFragmentClassName and injectCurrentScreenName. I call BaseViewModelActivityMembersInjector.setViewModelFactory for the view model factory. It is unclear why that injector has "Activity" in its name, so I need to confirm that its parameter type accepts this fragment. Running these calls first mirrors how superclass injection normally comes before subclass injection.

There are now three FilterRelay<String> providers, so their roles need care. optionalStringA now feeds the current fragment class name and optionalStringB feeds the screen name. The open-chat relay moves to a new optionalStringC, set through setOptionalStringC into currentlyOpenChatId, and I rename the old setter to match. I still need to check the fields, constructor and create factory. They must hold refWatcher, analyticsFunctions, optionalStringB, optionalStringC and viewModelFactory, in the order the component passes them. If the order is wrong, the chat id relay and the screen-name relay would be swapped without any error. A test should inject mocks and assert that each inherited field is set. It should also assert that currentlyOpenChatId gets the optionalStringC relay, not optionalStringA.